Activities opened directly in the Robolectric UI tests stay alive once a test ends. Nothing shuts them down in the test cleanup, so a screen or its pending work can carry over into later tests. Every test should close the screens it opened, so each test starts clean and runs independently.

Today the tests open screens through Screens.open(intent). In this file the share screen comes from the intent returned by Screens.nextScreen(). Other tests use the same call for coupon pickers, waiting screens and search screens. Nothing records these activities, and tearDown here only clears the pridezo.location.lat property. Their lifecycle is never finished, so their handlers, refresh loaders or polling can probably keep running into whatever test comes next. I want opening to go through Ebiz, which already holds the test session through start(), next() and toast(). Ebiz can remember each activity it opens, and a close() call in @After can finish them all. I prefer that to tearing down inside each test by hand, because a test that fails partway would skip that cleanup.

For the share screen, close() has to cope with an activity that already finished itself after the toast. Each test class that opens screens needs the @After hook. A test should pin down that the share screen still shows the 微信 toast and finishes.